The statistics analysis screen picks out its user-statistics request by the bare number 1053. It uses that number when it starts a refresh, when it builds the request in the background, and when it handles success and failure. Nothing ties 1053 to the web method it stands for, and the same kind of magic numbers appear in many other screens. This makes the code hard to read, and a typo could send or handle the wrong request without any error. The request should be identified by a shared, named reference to the web method, so its meaning is clear and stays the same across the app.

Right now this fragment passes 1053 to request() in onRefresh. It then matches 1053 in doInBackground, where it builds a GetStatisticsUserInfo with the current user and category. It matches 1053 again in onSuccess, where it casts the result to GetStatisticsUserRetInfo, and in onFailure, where it stops both the refresh and the load-more indicators as failed. The literal appears four times, and none of those places explains it. If one of them got mistyped, the request would silently fall through to no branch.

I'm moving these screens to the named request codes in the shared WebMethodUtil class, so here I'll use its GET_USER_STATISTICS_INFO everywhere the fragment uses 1053 now. That means adding an import and replacing all four places. I could define a private constant inside the fragment, but that would just move the magic number somewhere else. The other screens are switching to the shared constants, so this one should too. The constant has to be a compile-time constant, or it can't be used as a case label. I still need to confirm that the shared field is a static final int and that its value is 1053, because the server dispatch depends on the number staying the same.

The behaviour should not change. The refresh indicators still stop before the success check, and failure still finishes both refresh and load-more as failed. A useful test pins down that the constant equals 1053. It should also check that a refresh makes a request with that id, and that success and failure callbacks with that id still reach their handlers. I should also search the fragment for any other 1053 left in place.